In the scan-box dialog, the verified and unverified goods counts appear swapped. The "unverified" field shows the verified count, and the "verified" field shows the unverified count. Staff reading the box summary get the wrong figures, so each label should show its matching number.

ScanBoxDialog fills three TextViews from waybillBox. tv_goods gets getGoodsQuantity(), which is correct. tv_goods_unverified is filled from getVerified(), and tv_goods_verified is filled from getUnverified(), so the two values are crossed. The fix is to pair each view with the getter of the same name. I could instead rename the view ids or swap the labels in the layout, but that would spread the confusion into the XML and into any other place that uses those ids. Pairing the getters keeps the names honest.

I keep the ""+ concatenation. As the existing comment says, passing an int to setText would be read as a string resource id. A test should use a box with different verified and unverified counts, say 3 and 5, so a swap is visible. It should check that tv_goods_verified shows the verified count and tv_goods_unverified shows the unverified count, and that tv_goods still shows the goods quantity.